The survey's translator invitee is read through a getter named getLayout, and the survey proxy exposes it as get/setValidationRules, even though the setter is setTranslator. The names hide what the value is. Read and write access to the translator should use matching translator names everywhere.

In Survey2, setTranslator stores the Invitee and marks the "translator" key in changedKeys. The matching read, though, is getLayout, which simply returns translator. The proxy then wraps both sides as getValidationRules and setValidationRules. So the persistence code, the exporters, the XML writer, the parser, the table list generator and the translation actions all go through names that suggest layout or validation. Nothing is broken at runtime, but the mismatch makes the translation flow hard to follow.

I am renaming the getter to getTranslator and the proxy pair to getTranslator and setTranslator, then updating every call site. I prefer this to keeping getLayout as a deprecated alias, because the old names describe nothing real and callers are probably all inside the project. The rename leaves behaviour unchanged: the getter still returns the field, which may be null when no translator is set, and callers keep their existing null checks. The comment in the persistence code still says the translator comes from getLayout, so it needs a look. A test should check that the value passed to setTranslator comes back from getTranslator, through the survey and through the proxy, and that an unset translator reads as null.